The RTM handler classes, including the broadcast receiver, are written against opaque short-named types such as c_2, a, n and g. This makes them hard to read and maintain. They should use the real RxJava consumer and Gson JSON APIs directly, so the code is understandable, while broadcast messages reach the room listener exactly as before.

Today BroadcastMessageReceiver implements c_2<BRTMJsonModel> and overrides a(). It pulls the "key" field with n("key").g() and passes n("value") straight to onBroadcastMessageReceived. The names are unclear, but the rest of the module is moving to io.reactivex Consumer, and the JSON calls line up with Gson's JsonObject.get and JsonElement.getAsString. So I switch the interface to Consumer, rename the method to accept, and use get/getAsString. The behaviour stays the same: a missing "key" still throws, and a missing "value" is still forwarded as null. I keep that comment so the contract stays stated.

This class cannot change alone. BRTMGlobalViewModel has to subscribe it with the standard subscribe(Consumer) after mergeWith and observeOn(AndroidSchedulers.mainThread()). CustomCommandReceiver and the room server's stream types move the same way. A test should feed a JsonModel with key and value and check that the listener receives the string key and the same value element. It should also check that a model with no value yields null.